The reporter and its worker are full of compiler and IDE warnings that hide real problems. They come from casts that change nothing, such as casting an executor to its own type, casting a map lookup to the type it already returns, or casting a header string to String. There is also a local variable in URL validation that is never read. We want these warnings gone with no change in behaviour: the same URL validation and exit, the same averages, column widths, CSV headers, error output and JUnit timings. Less noise makes real warnings easier to spot in review.

The code builds its thread pool by casting the result of Executors.newFixedThreadPool to ExecutorService, which is already the declared return type. When it consolidates throughput and writes the JUnit report, it casts values from statsByLabel to SummaryStats, although the lookup already returns that type. It casts each element of headers to String while building the CSV header line. It wraps rows and collector.getErrorBodies() in parentheses that do nothing. In setUrl it stores the parsed URI in a variable named uri that nothing reads, because all the method needs is for the URI constructor to throw URISyntaxException on bad input.

Each of these is only noise, with no behaviour behind it. So I am not restructuring anything. I only drop the cast, the parentheses or the unused binding. In setUrl I keep the bare new URI(url) expression, so that validation still happens and a bad URL still prints the message and calls System.exit(1). I could remove the check entirely, but that would change behaviour, so it stays.

The numeric casts need more care. For the average, the (long) cast sits on values.size(). Since time is already a long, the division is long division either way. The outer (int) cast stays, and truncation is unchanged, so 1005 ms over 4 samples still gives 251. The comment also says each label needs at least one value, and I am not touching that. In the column-width code, setColumnWidth takes an int, so pixelBuffer is probably already an int, and pixelBuffer / 2 truncates the same way with or without the cast. In the JUnit path, assigning max to the float time is a widening conversion, so the explicit (float) adds nothing. I should still confirm the declared types of max and pixelBuffer before relying on this.

The same cleanup reaches SampleWorker. The JSONObject constructor result does not need a cast to JSONObject. The (String) casts on row.get("LABEL") when reading and updating failureCounts can go too, but only if failureCounts accepts an Object key. Since row is a raw Hashtable, I need to check how failureCounts is declared so this still compiles. Other files probably carry similar warnings, and I will sweep them the same way.

Because nothing should change, tests should pin down the existing outputs rather than anything new. An average case with integer truncation, such as 1005 ms over 4 samples giving 251, would catch an accidental switch in numeric types. So would a JUnit testcase whose time equals the label's max, with 0 when the label has no statistics. The CSV header line should keep its trailing ", " handling. I would also check that an invalid URL passed to setUrl still leads to the exit path.